The screen for choosing a project or lead for a route no longer lines up with the rest of the app. It still imports the binding, listener and view-utility classes from their old top-level packages. It looks up the toolbar through a separate id holder instead of the generated resource ids. It subscribes to the search results with an unusual one-letter call, and it overrides a listener method the shared interface probably no longer declares. The screen should build against the current app packages and work exactly as it does now.

This activity sets its layout with DataBindingUtil and finds the toolbar twice with findViewById(ViewIds.toolbar): once in initViews and again in the tab-selected callback, where the title switches between "Select Project" and "Select Lead". loadList calls searchItems(query, "1" or "2") and subscribes with .i(this, ...). It also overrides onItemCleared(int). The related activities are being moved the same way. TabPagerBinding, ItemActionListener and ViewUtils now sit under app.databinding, app.listener and app.util. ViewIds is going away in favour of R.id. The .i subscriptions become observe. So this file's imports, id lookups and observer call are all stale.

I'll point the imports at the app-prefixed packages and drop the ViewIds import. Both lookups will use R.id.toolbar directly. I could keep a ViewIds shim, but R.id is the generated source of truth and the sibling screens are already switching to it. The search subscription becomes observe(this, ...) with the same lambda body. The listener override becomes onLoadMore(int position), probably the method ItemActionListener now declares in place of onItemCleared. Its body stays empty, since this screen has no paging. I still need to check the interface's full method set so nothing else is left unimplemented. The tab listener's c(TabLayout.g_2) and tab.g() have unclear names, but I'm leaving them alone here.

A test should check three things. The toolbar title follows the selected tab, with index 0 meaning projects. A search fills projectList and sets enabled to false. The activity still works as an ItemActionListener without crashing when onLoadMore is called.